The step counter navigation bar used on the auth screens only works with flows from the newer ui.auth.flows package. The older screens build their flows from auth.flows, so they cannot show a step counter at all. Both kinds of flow list their pages as keys in the same way, and the bar should accept either one. It should also keep tracking the flow's current page list, so that pages added to a flow after setup are still counted.

Right now StepCounterNavigationBar keeps a ui.auth.flows.AuthFlow in mFlow. init stores that flow together with the page count and the splash flag, then calls updatePage(1), which reads mFlow and mNumPages. The abstract AuthNavigationBar declares init only for that one flow type, so a flow from auth.flows has no way in. The two flow types differ, but both expose getFlowKeys(). So the bar does not need the flow object itself, only its key list. I'll change mFlow to a List<String>. Each public init overload calls a private init that takes the keys, which keeps the existing ordering comment valid: mFlow and mNumPages are still set before updatePage(1) runs. The BaseAuthPage import also moves to the auth.pages package.

A shared interface over both flow types would be a larger change, and the key list is all that is needed. Storing the list that getFlowKeys returns, and not a copy, is deliberate. If a flow later injects a page, the bar sees it. That holds only if getFlowKeys returns the flow's live list, which I still need to check for both flow classes. The abstract class needs a second init declaration, and every other AuthNavigationBar subclass has to implement it too. Anything in updatePage that still treats mFlow as an AuthFlow must now read it as a plain list. A test should build a bar from each flow type and check the step shown on page 1. It should then add a key to the flow's list and check that the bar reflects it.